When a user taps PayNearMe payment rows, every tap is added to the list sent to the payment callback. Tapping several rows, or the same row twice, leaves stale or duplicate methods in that selection. A tap should leave only the tapped method selected, so the callback always receives exactly the user's current choice.

Right now PayNearMeAdapterDelegate keeps one selectedPaymentMethods ArrayList per delegate instance, shared by all its rows. Each row's click listener appends items[position] and passes the whole list to callback.onSelectPaymentMethods. Nothing ever removes entries, so the list keeps growing. After a few taps the callback sees every method the user has touched, including repeats. This row behaves like a single choice, since it checks a RadioButton on tap, so the list should hold only the last tap.

The simplest fix is to clear the list just before adding the tapped item. I keep the shared list and the callback signature as they are, so callers still get a List. Building a fresh list on each click would also work. But the callback may hold on to the instance it was given, and I'd rather not change that behaviour here. That is worth a look. I also update the KDoc to say the contents are replaced. A test should check that two taps on different rows leave a list of size one holding the second method, and that tapping the same row twice produces no duplicate.